Comparing two InfoDevolucion objects with equals throws a NullPointerException whenever either object has no container list or no details list. Two objects that both lack a list should compare equal, and a missing list against a present one should compare unequal. The class also overrides equals without a matching hash code. Equal objects can then land in different buckets of hash-based collections and behave unpredictably there. Both problems should be fixed so instances work reliably as keys and set members.

Right now equals compares the scalar fields first. It then reads listaContenedoresDevueltos.length and, if everything still matches, listaDetallesDevolucion.length, on both objects without checking for null. A field comparison that chains by identity shows the scalars are handled. The arrays are the only place a null reference can blow up. A reply object built without details, or a freshly constructed one, is probably common, so the crash is easy to hit.

I'll add a null guard in front of each length check. If either side is null, the result is whether both are null. That keeps the existing element-by-element loop untouched for the non-null case, including its rule that two null elements count as equal. I prefer this to treating null as an empty array. An empty array and a null reference are different states on the wire, and conflating them would make equals report equality for objects that serialize differently. The _cmpMap recursion guard is still removed before returning, so an early null result doesn't leave stale state.

For hashCode I'll combine only id, idLocal, codigoDevolucion, fechaEntrada, estado, comprobanteProveedor and version, with nulls contributing zero. I'll deliberately leave out the arrays. Hashing nested elements could recurse through cyclic references that the _cmpMap guard exists to handle. Using a subset of the compared fields keeps the contract intact. I'm assuming fechaEntrada's type has a consistent hashCode; that probably needs a look.

Tests should pin down these cases:
- equals with both lists null, one null, and both present.
- a null details array reached only after the containers match.
- equal instances producing equal hash codes.